When a network fetch succeeds, the deep-linking receiver reloads city data only if the fetched id equals the network id built into the app. A user who has selected a different network gets the network reset instead. Success for the user's selected network should reload its data.

Right now the receiver in DeepLinkingHelper checks two things: INTENT_SUCCESS_FETCHING_NETWORK is true, and INTENT_SUCCESS_FETCHING_ID equals context.getResources().getInteger(R.integer.KEY_NETWORK). Only then does it fetch the last trip searches and reload. Any other outcome resets the network. The resource value is fixed per build. If the user has picked another network, its successful fetch never matches, so we reset a network that actually loaded fine.

The fix is to compare against Parameters.getNetwork(context), the stored network, and to update the comment to match. I'm keeping the -1 default on getIntExtra so a missing id still falls through to the reset. I should check that Parameters.getNetwork returns the same id space the fetch broadcasts, and what it returns before any network is stored. A test should cover three cases: success for the stored id reloads, success for a different id resets, and failure resets.